When a WeChat payment starts, the app id is held only by the UserManager that WXPayEntryActivity reads from. It is not persisted for later launches. The app id should also go to the login library's user manager so it is still available on the next start.

Right now requestWeChatPay takes the app id from the order's PayAppUrl and passes it to UserManager.INSTANCE.setWechatAppId, which is what WXPayEntryActivity uses to open its API. After that it builds the PayReq. A second user manager lives in the cn.solnero.idphoto.model.http.lp.utils package and is reached through getInstance(). That one is probably the one that keeps state across launches, and it does not get the id today. I'll add one call there, setWeChatAppId with the same payAppUrl.getAppid(), right next to the existing setter. I'll use the fully qualified name because the simple name UserManager is already taken by the imported one.

I'm keeping the existing setter because WXPayEntryActivity still reads from it. I'll update the comment to say the id is kept for the next start as well. I still need to check whether setWeChatAppId really persists the value and how it handles a null app id. A test should check that after requestWeChatPay both managers report the order's app id.